In the edit-bar list, rows that compare the current detail against a previous value behave wrongly after scrolling. When a row view is recycled, the change watcher from the earlier item is never detached, so that item can keep toggling the marker of a row that now shows something else. Also, on bind the marker is not set, so it can keep the earlier item's state. Each row should show and track only its own item's changed state.

Right now the holder keeps one onPropertyChangedCallback and, on each bind where that callback is set, calls removeOnPropertyChangedCallback on the item being bound, not on the item the callback was registered with. On a recycled holder those are different objects, so the removal does nothing and the old item keeps a live callback. That callback probably still writes to this holder's binding.change whenever the old item's detail changes, and it also keeps the holder reachable from the old item. I'll remember which EditBarInfo the callback is attached to, call the removal on that item, and then clear both the callback and the item reference before anything else. That way a bind with openChange off leaves nothing attached to the previous item either. Just skipping the removal, or re-adding without removing, would let callbacks pile up.

The second problem is that with openChange on, the marker is only updated when the property changes. A fresh bind keeps whatever visibility the recycled view had. So right after registering, I'll set binding.change from the current state, using the same rule as the callback: VISIBLE when DefaultUtil.value of detail differs from that of preValue by StringUtils.isEquals, otherwise INVISIBLE, never GONE. A test should bind item A, then rebind the holder to item B, then change A's detail and check that B's marker stays put. It should also check that on first bind the marker matches B's own detail and preValue.